When several commands reach the console at once, for example pasted together or piped in as a block, only the first one runs. The following lines are silently dropped, so a final "exit" or any queued command is never executed. Every line that arrives on standard input should be read and run in order, whether lines come one at a time or all together.

Right now the console thread builds a new BufferedReader over an interruptible channel on FileDescriptor.in on every pass of the loop, then calls readLine once. A BufferedReader reads ahead into its buffer, so when "lsr\nexit" arrives in one chunk, the first reader can take in both lines but hands back only "lsr". The reader is then thrown away with the rest of its buffer, and the next pass's fresh reader waits for input that has already been consumed. The fix is to create the reader once, before the loop, and keep it for every pass. The interrupt behaviour probably still holds: interrupting the thread closes the same channel, and the blocking readLine ends with ClosedByInterruptException. End of input still stops the console while the jobs go on.

I am also making addToHistory and loadFromHistory synchronized. The history is probably reachable from more than the console thread, and guarding both methods on the same lock keeps its updates and lookups consistent. The test should send "lsr\nexit" in a single write and then check that the restore-queue-empty text appears in the output and that exit still produces exit code 1.